Several fragments still cast the results of `findViewById` by hand, e.g. `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(WebView)`. Those casts have been redundant since `findViewById` became generic, and the IDE flags them. Please drop them across the title-bar base fragment and the screens built on it, so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now `setUp` in `BaseTitleFragment` inflates the content layout into the `fl_title_content` container and wires up the left, title and right text views and the right icon. It casts every `findViewById` result, including a `ViewGroup` cast on the inflate parent. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, these casts add nothing. Dropping them also lets me remove the `ViewGroup` import, which nothing else in this file seems to need. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

I prefer simply removing the casts over switching to view binding or similar. That would be a much larger change, and the goal here is only tidying. In `WebFragment` the `WebView` lookup gets the same treatment, and other subclasses probably need it too. The runtime types are unchanged, so a wrong ID or type would still fail the same way as before. The thing to check is that the project compiles and that the title bar and web screen behave as they did. No new test is really warranted.